Explicit casts on findViewById results are redundant now that findViewById is generic and infers its return type. They clutter the activities and tests and draw redundant-cast warnings. The wanted outcome is to drop them consistently across the code base without changing any behaviour.

In SongListActivityTest, the list helper casts activity.findViewById(android.R.id.list) to ListView, and bannerIsAddedFiftyDpHighAndRequested casts the ad_layout lookup to RelativeLayout. With the generic signature, the compiler infers the type from the assignment target or the method's return type, so both casts are noise. I remove them rather than suppress the warning. That matches the same cleanup in SongListActivity, ClickActivity, SettingsActivity and SettingsActivityTest, so the code base stays consistent.

Inference still needs a concrete target type. A local declared as RelativeLayout or a helper returning ListView gives one, but a direct call chained onto findViewById would not. Neither spot here is chained. The runtime check is unchanged because the compiler still inserts a cast at the call site. The existing tests pin the behaviour: the list helper must still yield a working ListView, and the banner test still asserts an AdView child and a height of (int)(50 * density).